Every integration test that checks a node's introspection builds its own anonymous Introspector subclass only to call the protected refresh-and-get methods with an anonymous logger. The same eight-line block is copied across SimulationX, AVL, ANSA, GTSuite, UGS NX, SolidWorks, SOMO, Exa and other tests. I want these tests to get a node's XML introspection through one shared test utility, so the boilerplate disappears and any later fix happens in one place.

Right now the SimulationX introspection test creates an anonymous subclass of Introspector<SimulationXNode>. That subclass adds an introspect() method that calls refreshIntrospection(Logger.getAnonymousLogger()) and then returns getXMLIntrospection(). The subclass exists only because those two methods are presumably protected, so every test has to reach them from inside a subclass. The same shape shows up in the other integration tests. Some name the method read() instead of introspect(), and some call it inline instead of through a var, but they all do the same work. HostRuns is already imported in all of these tests, so it is the natural home for a generic static introspect(node) that returns the Element. I'll do that rather than make the Introspector methods public, which would widen a production API just for tests. The helper can hold the anonymous subclass and the logger choice itself.

In this test the Introspector and java.util.logging.Logger imports then go unused and should be dropped. The node setup stays as it is, including the mkdirs on the user data directory, and so do the assertions on INPUT_INTRO and OUTPUT_INTRO. The existing assertions, such as the list of parameter ident/datatype pairs, are the check that the helper behaves exactly like the inline code, so no new test is needed.